The location helper never returns a real position. The caller's callback is never invoked. Even the Beijing Forbidden City fallback comes out wrong, because latitude and longitude are swapped. The helper should deliver an actual fix once, or at least correctly ordered default coordinates. It also should not crash when it cleans up after the first update.

Right now getLocation sets defaults and builds a Criteria with ACCURACY_FINE. It then constructs a LocationListener whose onLocationChanged fills the array, calls listener.getdoublelocations, removes updates and disables the test provider. Nothing ever registers that listener with locationManager, so onLocationChanged never fires and the callback never runs. The default is also broken: 116.39722824 goes into latitude and 39.90960456 into longitude, but Beijing is roughly 39.9°N, 116.4°E. So those two values need swapping.

I'll register llistener with requestLocationUpdates(provider, 0, 0, llistener) at the end of getLocation. The listener already removes itself after the first fix, so zero time and distance intervals are fine for a one-shot request. The setTestProviderEnabled call can throw SecurityException when the app is not a mock-location provider. That would blow up right after the callback, so I'll catch and ignore it; the callback has already run by then. I still need to check whether provider can be null when no provider matches the criteria. A test should confirm that the callback fires exactly once with latitude before longitude.